The rate dialog sends people to the wrong store listing. Both the market link and the web fallback point at the com.calrelia.ahadith package, and so does the link added to the share message. All of them should use the app's real id, com.example.ahadith. Today's test only checks that the dialog appears, so nothing catches a bad link. The test should confirm that tapping the rate action opens the correct listing.

RateAppDialog builds three store links from a hard-coded package id, com.calrelia.ahadith. The "rate now" handler first starts an ACTION_VIEW intent with a market:// URI. On ActivityNotFoundException it logs a Flurry event and falls back to the Play Store web URL. The share handler appends that same web URL to the share message. The app is com.example.ahadith, so all three need the new id. I'll change just the literal in each place. Building the id from the context's package name would hold up better, but that also depends on how build variants set it, which I'd have to check first. For now I'll keep the fix small.

The existing test, rateDialogShowsOncePastTheOpeningCount, only checks that a com.rey.material.app.Dialog was shown and that nbr_app_open was reset to 0. I'll keep the DisplayHadith from open(1), pick the rey Dialog out of ShadowDialog.getShownDialogs(), and search its decor view with findViewsWithText for the R.string.rateNow label. Then I'll click it and assert that the next started activity's data string is exactly the market:// URI with the new id. Under Robolectric, startActivity won't throw for an unresolved intent, so the market branch is the one recorded and the web fallback isn't exercised. The share link also stays untested, which is acceptable for this change.